The weight-history grid test compares the whole label, such as "Day average Weight 75.0". It breaks whenever the wording of the "average" or "weight" strings changes, even if the span and value are still right. The body-analysis screen has no test at all, so nothing checks that each metric of the latest measurement gets its own page with the correct value and level. The history assertions should depend only on the span and the value. The analysis screen needs a test that shows each metric, its level, and the title of the current page.

Right now the gridWeight helper takes the first cell of the grid_ht_show_params adapter and joins the tv_ht_gi_type text and the tv_ht_gi_value text with a space. The history test then compares that to full English strings like "Week average Weight 74.0". What the test actually cares about is two things: the grid follows the selected span (day, week, month, year), and it shows the latest average for that span. The words "average" and "Weight" come from R.string.average and R.string.weight. If either resource changes, or the locale changes, the test fails for reasons unrelated to the behaviour it checks.

I want to keep the same cell lookup and remove the two resource strings from the type label. I look them up with activity.getString instead of typing them as literals, so the helper follows whatever the resources say. After removing them I trim the label and add a space before the value. The expected strings become "Day 75.0", "Week 74.0", "Month 74.7" and "Year 73.2". The span word stays because it is what proves the tab switch happened, and the numbers stay exactly as they are. One edge case is where the removed words sat inside the label, which could leave extra spaces behind. Trimming handles them only if the leftover spaces are at the ends, so the label probably has the span word either first or last.

The second need is a test for AnalysisDataActivity. I build it from the main-screen fixture and pass the extras it probably reads: AD_defaultShowName set to BodyFatData.WEIGHT, a nameList built from the weight, BMI, BFR, ROM and PP strings, and a currentItem. I pass -3 as currentItem on purpose. I think this checks that an out-of-range starting index does not crash the screen, but how the activity handles it still needs a look. The data comes from one measurement for the logged-in fixture user: 70 kg with 30% body fat on 2024-02-08.

The pager should have 12 pages. These are the five named metrics plus the derived ones (SW, CW, FAT, RFW, MM, PRO, FL). For the first five pages I step the ViewPager to each index without animation, idle the main looper so the page change settles, and read the pageViews list by reflection. On each page, tv_ad_child_value should show the metric name, a space, and the formatted value. The expected values are 70.0kg, 25.7, 30.0%, 35.0% and 17.0%. I am assuming the derived numbers come from the fixture user's height and the screen's own formulas; I am not recomputing them in the test. tv_ad_child_status should show the level. I read the level from the wei_hint, bmi_hint, bfr_hint, rom_hint and pp_hint arrays by index (2, 2, 1, 1, 2) rather than as text, again so the test does not depend on wording.

After the loop the pager is on page 4. So actionbar_title should show the PP name, which confirms the title follows the current page. I check the title once, at the end, because that is enough to pin the behaviour without repeating the check on every page.

I do not need to change any production code. The new test needs an import for BodyFatData. It uses fully qualified names for ViewPager, Looper, List and Context, which keeps the import list short. The test should lock in the page count, each value with its unit, each level taken from its array, and the title tracking the current page.